When a trainer opens a client's nutrition diary, the diary refresh flips the screen-wide loading flag and writes load failures into the shared message slot. The result is that a diary load can show a spinner or error text in unrelated parts of the trainer clients screen. The diary should track its own loading state, entries and error, so other sections stay unaffected.

The `nutritionDiaryRefresh` extension on `TrainerClientsViewModel` toggles the generic `isLoading` when `showLoading` is set. On success it stores the diary in `nutritionDiary` and clears `message`. On failure it stores either the `ApiException` text or the Russian fallback string in `message`. Because those fields are shared, a diary fetch blocks or overwrites the general loading and message display. A successful diary load can also wipe out an unrelated message. I'm moving the function onto the diary-specific state fields: `isLoadingNutritionDiary`, `nutritionDiaryEntries` and `nutritionDiaryError`. The existing guard stays in place. It applies a result only while the same client account id and the same date are still selected. The `CancellationException` rethrow also stays.

Other pieces have to line up. The view model needs to expose `repository` and `mutableState` internally so this file-level extension can reach them. The UI state needs those three fields. The repository's `trainerNutritionDiary` probably now takes a `LocalDate` and returns the entries directly, since the view model is changing to match. I also want to check that the diary UI reads the new fields. Tests should pin down three things. A stale response for a different client or date changes nothing. A failure sets `nutritionDiaryError` without touching `message` or `isLoading`. A success clears the diary error and the diary loading flag.